The BoardSectionsModel class is hard to read and maintain. Its defaults constructor calls its parameters str, str2, str3, arrayList, arrayList2, statsModel, boardModel and arrayList3. Its parcel reader also keeps meaningless locals, including string, string2 and string3, plus extra aliases like str and arrayList4 that only copy other variables. A reader has to work out by position which value is the result, the reason or the id.

I want these names to say which field they hold. Nothing else should change: the nulling behaviour of the mask and the order of reads from the parcel stay exactly as they are. This is part of the same readability cleanup being applied to the other Parcelable models.

Today the synthetic constructor with the int mask and DefaultConstructorMarker forwards to the main eight-argument constructor. For each argument whose bit is set in i, it passes null instead. The existing comment already maps the bits to fields: 1 is result, 2 is reason, 4 is id, up to 128 for members. The parameter names don't reflect this, though. The last argument uses the inverted test (i & 128) == 0 ? arrayList3 : null, which means the same thing as the others written the other way round.

In createFromParcel, the three readString calls land in string, string2 and string3. Later, string3 is copied into str and arrayList2 into arrayList4, and those aliases are then passed to the constructor. The aliases add nothing.

My plan is a pure rename. The constructor parameters become result, reason, id, sections, tags, stats, board and members, following the bit order the comment gives. The three strings read from the parcel become result, reason and id, and I drop the str and arrayList4 aliases so the constructor receives id and arrayList2 directly. I'll leave the bodies of the list-reading blocks and their local names alone to keep the change small.

I could rewrite the inverted members test to match the others, but I'll keep it as it is so the behaviour is plainly untouched. The same goes for evaluation order: all parcel reads stay where they are, and only the names change. The one thing to check is that none of the new local names shadow or clash with another variable in the creator method. In the parts I'm changing there is no other variable with those names.

The other models in this cleanup, such as PartitionPermissionDetailsModel's copy$default and CheckListModel's writeToParcel, get the same treatment elsewhere.

A parcel round-trip test should pin this down. Write a model with distinct result, reason and id, with non-null and null lists, stats and board. Read it back and check that every field matches, especially that id is not swapped with reason. A second test should call the mask constructor with mask 6 and assert that reason and id are null while result and members are kept.